The withdraw-history arguments provider does not properly fulfil its Function0 contract: it has no invoke(), and its override marker sits on an unrelated method, so it cannot be used as a lambda. It should return the fragment's arguments when invoked and fail with a clear message naming the fragment when they are missing.

Right now ArgumentsProvider extends Lambda and implements Function0, but the only method it has is p(), which carries @Override even though Function0 declares invoke(). p() itself does the right thing: it returns the fragment's Bundle or throws IllegalStateException. I'll add an invoke() that delegates to p() and move the override onto it. I'm keeping p() because other code may call it by name, which I still need to check. The exception message is built through m_2.a and a_2.b, whose purpose is unclear. I'll replace that with plain concatenation giving "Fragment " + fragment + " has null arguments", and drop both imports.

The sibling providers in the deposit-history and referral packages, and ArgumentsSupplier, get the same message change, so the wording stays consistent. A test should check two things. First, invoke() on a fragment with arguments returns that exact Bundle. Second, with null arguments, invoke() throws IllegalStateException with that message, including the fragment's toString.